When a segmented control finishes an animated move, the side's settle callback and the routing of the colour animators to the text views should run at the end, the same way an unanimated move already does. That end-of-move handling now needs to live in a separate animation listener class, and it cannot reach the control's settled side or re-route its animators because both are private.

The control keeps its settled side in `position` and wires `leftAnimator` and `rightAnimator` to the text views in `refreshAnimatorListeners()`, which removes all update listeners from both animators before re-adding them. Both members are private. So nothing outside the class can ask which side the control settled on, and nothing outside can re-route the animators once a move ends. A standalone `AnimatorListenerAdapter` in another package needs exactly those two things: it reads `position` to choose between `onSettledToLeft` and `onSettledToRight`, then calls `refreshAnimatorListeners()`.

I am widening both to `internal` instead of public. The listener lives in the same module, so the state stays out of the wider API. I also leave `position` settable rather than adding a read-only getter, because that keeps the change small. The class's own writes to `position` should still happen before the animation ends, so the listener reads the final side. A test should check three things. After an animated move to the right, only `onSettledToRight` fires. When the callback is not requested, neither fires. And the animators stay routed correctly after each move.